When several ad units load in parallel, a failure from one unit can arrive while another thread is handling a success or another failure. Then the record of which steps have failed, and of which step is wanted next, can get out of sync. A load may be reported wrongly, or its events dropped or duplicated. Every unit's load, failure and close events should reach the listener reliably, whatever the interleaving.

In onAdLoadFailure, a set of fields is read and written before mReentrantLock is taken: mFailureAdSteps, mDesiredAdStep, lastAdStep, isDesiredAdReturn and hasResponseCallback. The failureTimes and adErrorMsgList updates, and the joint-failure check after them, sit inside the lock. The function adds the failed step, advances mDesiredAdStep to the lowest step not yet known to have failed, and flags isDesiredAdReturn when the desired step matches lastAdStep. It then checks hasResponseCallback to decide whether to return early. Because this runs unlocked, a concurrent success or failure can change lastAdStep or hasResponseCallback partway through. Two failures can also race on the collection and on the while loop. The early-return check and the later failure counting are then not one consistent step.

The fix is to move all of that bookkeeping inside the existing try block, with the early return there too. The finally block then releases the lock on that path as well. That is better than adding a second lock or marking fields volatile, because the read-modify-write sequence has to be atomic as a whole. The success path probably touches the same fields and still needs a look to confirm it takes the same lock. A test should run one rewarded unit that fails and two that load, then show and close both. It should check that the listener sees exactly "failed", both loads and both closes, in order.